Truncating a nombre or descripcion to a given length returns one character fewer than requested. For example, "abcdef" with length 4 yields "abc". Callers that ask for N characters should get exactly N, so these shortened labels stop silently losing a character.

Both getNombre(int longitud) and getDescripcion(int longitud) check whether the text is present and longer than longitud. If it is, they return substring(0, longitud - 1). That off-by-one cuts the result to longitud - 1 characters. Text whose length is at most longitud comes back whole, and a null value still returns null through the getter. The fix is to use longitud as the end index in both methods. The guard stays unchanged, so a result can never exceed the requested length. I also don't want to add a separate clamp or helper for what is a simple bound error.

This changes an edge case. Today longitud 0 on non-empty text throws, because the end index is -1. Afterwards it returns an empty string, while a negative longitud still throws. The comments that describe the "longitud - 1" cut, the "abc" example and the "at least 1" requirement need rewriting. Callers that compensated by passing N+1 need a look. Tests should check that "abcdef" with 4 gives "abcd", that a length equal to the text returns the text unchanged, that longitud 0 gives "", and that null gives null, for both methods.